The module does not compile. Each helper is offered both as an extension (such as `Context.goToCart()`) and as a plain function that takes the receiver as its first argument, and each such pair clashes at the JVM level. Both call forms should keep working from Kotlin under their current names.

A top-level extension like `Context.showErrorMessage(message)` compiles to a static method taking `(Context, String)`. The plain wrapper `showErrorMessage(context, message)` in the same file compiles to the identical static signature in the same facade class, so the compiler reports a platform declaration clash. The same happens for `goToCart`, `goToProductViewById` and `showSuccessMessage`. The `Fragment.showErrorMessage` and `Fragment.showSuccessMessage` extensions take a `Fragment`, so their signatures differ and they can stay as they are.

I could rename the wrappers or drop them. That would break every Kotlin caller of the wrapper form. A `@JvmName` on each wrapper changes only the bytecode name, so Kotlin source keeps calling `goToCart(context)`. Only Java callers would have to use the new `...Of` names, and those call sites probably need a look. The same clash exists in the image, view, permission and lifecycle helpers, so I apply the same fix there. The two `observe` wrappers would not need names that differ from each other, since their `LiveData` and `Flow` parameters already keep their signatures apart. A successful build is the main check. A small test should then call both the extension form and the wrapper form from Kotlin and confirm they behave the same.